The code that invokes UIML calls casts each element of `call.getParam()` to `Param` before reading its content or its helper. These casts clutter the code and hide the element type, and they probably trigger unchecked-cast warnings. Param access should be typed, so that call handling reads cleanly and type errors show up at compile time rather than at runtime.

In `CallHelper`, both paths that build the `objects` array cast `call.getParam().get(i)` to `Param`. The path that takes the first content part calls `getContent().get(0)`, and the path that evaluates params calls `getParamHelper().execute(invoker, subTree, voc)`. The casts are needed because the `Call` model's param list is probably declared as a raw or loosely typed list. The real fix therefore belongs in the model: `getParam()` should return a list typed to `Param`. That change lives in another file, and I still need to confirm its signature there. Once it does, the casts here and the `Param` import both become redundant, and I drop them.

Behaviour stays the same. Each slot i still receives the first content of param i, or the result of param i's own helper evaluated with the same invoker, subTree and voc. I should also check other callers of `getParam()` for similar casts. A test should pin down that each slot holds the value for its own param, in both the content path and the helper path.